The ad callback interface and the AdMob provider now use event-specific names, but this item screen still implements the old, vague callbacks and calls the old banner-creation method. It no longer matches them, so it fails to build. The screen's behaviour should stay the same under the new callbacks, and closing an interstitial should open the call screen.

Today this activity implements onAdOpened, onAdClosed, onBannerFailed, onInterstitialFailed and onAllAdsFailed, and gets its AdMob banner from createAdView. The interface and provider are being renamed, and the camera, main and loading screens move with them. This screen must follow, or its @Override methods stop matching. I could keep the old names as forwarding defaults on the interface. That would leave two vocabularies side by side, though, and the other screens already use the new names, so I rename in place. Most of the mapping is direct: the two failure handlers keep their index-advancing bodies under the "FailedToLoad" names, and the empty handlers become onInterstitialLoaded and onBannerLoaded. The mapping that needs care is onAllAdsFailed, whose body calls startCallActivity. It now runs on onInterstitialClosed, so the call screen opens when the user dismisses an interstitial. The camera screen does the same with showRateDialog.

I still need to check what the catch path in onInterstitialFailedToLoad does once the chain runs off the end. If every network fails, no interstitial is ever shown or closed, and the call screen might never open. A test should cover three things: closing an interstitial starts the call activity, a banner failure loads the next network, and the all-failed case still reaches the call screen.